The parameter names on the effect pool's constructor and on spawnArc and spawnSweep do not match what the values are used for. For example, the argument named "radius" is really the particle count, and "size" is really a frame index. Please make the names describe the values truthfully, in the pool and in the particle system it forwards to, without changing any behaviour, so callers stop passing the wrong things.

The pool's parameter names don't match what they feed into. spawnArc(x, y, radius, unused, duration, life, count, loop) passes its arguments to emitRandom. There, the third slot is the particle count and the next two are the radius range. Then come a fixed angle range of 0 to 360 and finally the min and max time. So "radius" is the count, "duration" is the max radius, and "life" and "count" are the min and max lifetime. The constructor's "size" ends up as setOrigin's frameIndex. ParticleSystem shares the blame: its fields originX and originY hold a sprite set and a variant, and spreadX, spreadY, speedMin and speedMax hold radius and angle bounds. setOrigin doesn't set an origin at all; it picks a sprite. In spawnSweep, "radius" and "startAngle" land in emitPath's seedX and seedY slots, which are really an area width and height. The remaining emitPath slots are probably count and min/max life, but I'll confirm that against the rest of its signature.

I'll rename things in place and keep argument order exactly the same. Reordering would silently break every caller. That means renaming setOrigin, the ParticleSystem fields, and the package-private seedX field. The direct users I know of (GameScreen5's setup loop and GameScene2's width write) change with it, and I still need to look for any other references. A test should pin that behaviour is unchanged: spawnArc still produces the requested number of particles over a full 0–360 sweep, and spawnSweep forwards width and height into the path area.